The home "hot dishes" list adapter sets up each row through view-helper calls with one-letter names (a and b). The same name does different jobs depending on the argument type. For example, b toggles visibility when given a boolean but sets an image when given a drawable id, so it is hard to tell what any line does. The shopping-cart lookup also goes through a DAO method name that no longer matches how the other screens look up a cart dish.

The row binding should read clearly and match the other dish adapters and the detail screen, with no change to what the user sees.

Right now the binding fills the row entirely through helper.a and helper.b. Judging by the arguments, a with a string sets text, and a with a drawable id sets an image. b with a boolean shows or hides a view, and b with an int sets an image. The star rating line is the clearest trap: b is called once on the score star with a boolean and then a second time with HungryUiUtil.starRatingDrawable(item.rating), which is really an image change. Anyone reading it has to work out the overload from the argument type. That is the real problem here. The behaviour is not wrong; it is just opaque and easy to break in a later edit.

The sibling adapters, DishAdapter and ShoppingDishAdapter, are being moved to the descriptive helper methods at the same time. I want this adapter to use the same vocabulary: setText for the text calls, setGone for the boolean visibility toggles, and setImageResource for the drawable ids. I could have added local wrapper functions or left the old names with comments. But that keeps two vocabularies alive across adapters, and the named methods already say what happens. So I map each call one to one and change no arguments.

Each boolean keeps its meaning: true still means shown. The VIP flag still checks isMembershipSale before isMembershipShow, so a dish with both flags still gets the blue flag. The Chinese name still hides on TextUtils.isEmpty. A rating of exactly 0.0f still hides both the number and the star. Otherwise the number is still formatted with "%.1f" in the default locale. Halal stays a case-sensitive contains("Halal") on the diets list, with a null list giving false. Sold-out still shows when the current inventory, defaulting to 0, is at most 0. The hot/sale/new tag branch keeps its current structure; I only rename the call inside it.

For the cart count, I switch queryDish to findDish. DishDetailActivity looks up a cart dish through findDish too, with the same arguments: the dish id, the restaurant id falling back to "", the delivery time and the groupon schedule id. The null handling is untouched. A missing DAO or a missing row still gives a count of 0, and that count still goes to DishNumberView.bind along with mealMode.

Beyond this file, the DAO needs to expose findDish with that signature. The helper class needs to provide setText, setGone and setImageResource overloads that accept these argument types. I should confirm that setGone(id, true) means visible in this helper, because a reversed meaning would quietly invert every toggle. Any other callers of the old DAO and helper names probably need the same treatment, and a project-wide search should find them.

A test should bind a few Dish fixtures and check the visible state. It should cover a dish with both membership flags (blue flag shown) and one with a zero rating (star and number gone). It should include a rating like 4.56, which should render as "4.6" under a fixed locale. It should check a null chineseName (hidden), a null flavor (halal and veggie hidden) and a null inventory (sold-out shown). Finally, a dish already in the cart should make the number view show the stored count, with 0 when the DAO is null.